The network error parser still depends on helpers whose purpose is unclear and on a constructor call with trailing arguments that no longer fit the payment exception types, which are now plain nested classes. The parser should work against those types while keeping the same results: the error body's fields are read with the same defaults, and an unparsable body still falls back to a generic "Internal error" network exception.

Today the parser reads the JSON body with optString and defaults: errorCode falls back to "Internal error", errorId to "", and message to "Internal error". It builds a RuStorePaymentNetworkException with an odd trailing "null, 8, null". Any throwable is wrapped in y7.j, and y7.k_2.b(...) != null decides whether to swap in the generic fallback. I can't tell what those y7 helpers do beyond that pattern. The payment exception class now takes code, id, message and cause. cause has a Kotlin default but no Java overloads, so from Java I pass all four arguments with a null cause. The other constructors, such as RuStorePayClientNotCreated in CaptchaViewModel, drop their extra arguments the same way.

For the failure marker I use kotlin.Result.Failure with an instanceof check. That keeps the two-step shape: hold either the exception or the failure, then replace a failure with the fallback. I could return the fallback straight from the catch, but I'd rather keep the flow close to how it is now. The final cast still holds because a failure is always replaced. Tests should pin three cases. A full body keeps all three fields. A body of only {"errorCode":"X"} gives code "X", id "" and message "Internal error". A non-JSON body gives code "Internal error", id "" and message "Internal error".